The refresh button on the diamonds wallet screen has its behaviour written inline as a lambda inside view setup. That makes it hard to call or test on its own, and it does not match the other screens, which route their clicks through static companion handlers. The refresh tap should move to that pattern. Its behaviour must not change: it throttles taps closer than 1500 ms, refreshes account info and reports the click event.

Right now `binding.refresh` gets an inline click listener. It wraps the work in `runThrottled(binding, 1500L)`, calls `activityViewModel.getAccountInfo()`, and sends the `wallet_diamond_refresh_click` report. Other screens in the project expose clicks as `@JvmStatic` companion functions that take the clicked view and, where they use it, the owner, so a shared dispatcher or a test can reach them. This fragment is the odd one out. I'll add a companion handler that takes the binding, the fragment and the view, and have the listener just forward to it.

The throttle key has to stay `binding`, and the interval has to stay 1500 ms. Otherwise rapid taps would no longer collapse into one request. Since the body now lives outside the instance, it needs access to `activityViewModel` through the fragment reference. That member may need its visibility checked so the companion can read it. The view argument isn't used, but I'll keep it for a consistent signature. A test should pin down that two taps within 1500 ms trigger only one `getAccountInfo` call and one report, and that a tap after the interval triggers another.